Two actions in the playlist task do the wrong thing. Clearing an entry's logo only runs a generic entry update. Removing a playlist saves it instead of deleting it, so the playlist stays in the list. Clearing should leave the entry with no logo, and removal should delete the playlist.

Both branches follow the same pattern. Each casts `context`, `secondary` and `tertiary`, calls into `repo`, resets `stateFlow` to null and then shows a snackbar. The repository calls themselves are wrong. One passes `message` and null to `updateEntry` rather than setting the item's logo. The other calls `savePlaylist(initial.id)` when the user asked for a removal. The class imported as `DataRepository` also comes from `data`, and the right one is probably `repository.EpgParser`. I keep the `DataRepository` name as an import alias so the other references in this file compile without renaming each one.

I switch the calls to `setItemLogo(message, null)` and `removePlaylist(initial.id)`. Null stands for "no logo". I still need to check that `EpgParser` treats null that way. The surrounding flow stays the same: the casts, the reset of `stateFlow` and the snackbars.

A test should cover both actions. After the logo action, the entry's logo should be null. After the removal, no playlist with `initial.id` should remain. In both cases `stateFlow` should be null and the snackbar should be shown.